When the Lotte Duty Free app is not installed, the department shopping info cards send users to the store through an extension on the context. The store fallback should go through the shared app-launching utility, so that every screen opens the market page the same way.

Today, in `DepartmentShoppingInfoViewHolder`, the two click handlers query for activities that can handle the intent. If `resolveInfos` is non-empty they call `context.startActivity(intent)`. Otherwise they call `context.goToStore("com.renlavel.lottedutyfree")`. That puts the market fallback in a context extension, while other launch logic probably lives in a utility object. I want both handlers' fallbacks to call `AppLauncher.openMarketPage(context, "com.renlavel.lottedutyfree")` and to import `app.util.AppLauncher`. The existing `LaunchAppUtil` import suggests another helper. I am routing through `AppLauncher` so market opening has a single place to live, and not only for this view holder.

The resolve check and the `startActivity` path stay as they are. I still need to confirm that `openMarketPage` handles a device with no market app, as `goToStore` presumably did. I also need to check whether `goToStore` still has other callers or can be removed. A test should confirm that the market page is requested with that package name when nothing resolves, and that it is not requested when something does.